In ServiceOrderParser, the code that resolves a service order item's product to its sync id uses the local names `p` and `p1`. This happens for both `id_produto` and `id_servico`. The names do not say which lookup each result came from. That makes the precedence rule between the two lookups hard to read and easy to get wrong when someone edits it. Please give these variables descriptive names and leave the serialized output exactly as it is.

For a non-negative `soi.product_id`, the parser runs two lookups: `productRepository.queryBySyncId` and `productRepository.queryByIdInteger`. It keeps the results as `p` and `p1`. If the sync-id match exists, its `syncId` is put under `id_produto` (or `id_servico` in the second block). Only when that is null and the local-id match exists does it use the local one. If neither matches, the key is left out. The existing comment explains this, but `p`/`p1` force the reader to trace back to the assignments to see which is which. I'll rename them to `bySyncId` and `byLocalId` in both blocks. That way each condition reads as what it checks. This fits the naming cleanup going on elsewhere in the codebase, such as `_id` becoming `syncId` in InMemoryIdResolver.

I'm keeping the two separate `if` statements and not folding them into an if/else or a ternary. Restructuring invites accidental behavior changes, while a pure rename leaves the logic provably identical. The negative-id branch, which negates the id and calls `queryByIdInteger`, stays untouched. So does the case where neither lookup matches. Nothing outside this method refers to these locals, so no other code needs to change. A test should check the three non-negative cases for both keys: sync-id match only, local-id match only, and both matching, where the sync-id result wins. It should also check that neither matching leaves the key absent.